Add test coverage confirming that key presses other than back, such as volume down, are not consumed by the app centre or the home page. Both should leave those keys to the system, so that hardware keys like volume keep working normally while either page is open.

The app centre test already drives back navigation through back() and checks that the process is not killed too early. It does not check what the pages do with other keys. If onKeyDown returned true for any key, volume and similar hardware keys would silently stop working on those screens. So I want the test to state the expected behaviour directly: onKeyDown should return false for a non-back key on both the app object and the page registered as "home".

I use KEYCODE_VOLUME_DOWN with an ACTION_DOWN event. It is an ordinary key the system should handle, and it is clearly not back. I place the check after the dialog is dismissed and before the back() calls, so the state is settled and the later back-press assertions stay as they are. Each assertion is only about the return value being false. I leave open what the pages do internally with the key.